The text watchers in app.listeners, including the one on the client screen's name, phone and fax fields, call a digit-formatting routine on `com.bumptech.glide.e_2` by the name `e0`. That class and name are unclear. They sit under an image library's package and say nothing about what they do. Readers of the listeners and tests cannot tell what happens to typed text. The formatting should be reached through a clearly named Persian-digit helper, and the behaviour should stay exactly as it is.

Right now `ClientFieldFormatter.onTextChanged` branches on `fieldIndex`: 0 is the name field, 1 is phone, and anything else is fax. Each branch passes the text through `e_2.e0`. It then detaches the watcher, calls `setText`, puts the caret at the end, and reattaches the watcher so `setText` cannot recurse into `onTextChanged`. Nothing in that flow is wrong. The trouble is only that the routine lives on an oddly named class under `com.bumptech.glide`, and the class comment has to cite `e_2.e0` as well. I want the calls to read as `PersianUtils.toPersianDigits` from `helpers`, and the comment to say the same.

I'm keeping this a rename of the call site and not inlining the digit mapping into each watcher. The same call appears in `EditInvoiceTextWatcher`, `EditStoreTextWatcher`, the search cases in `AmountTextWatcher`, and in `AddInvoiceTest`. The test also uses the reverse conversion and the date helpers, which become `toLatinDigits`, `today` and `daysBefore`. All of these callers move together so the old import disappears everywhere. Other callers probably exist too and still need a look.

The detach/setText/setSelection/reattach sequence must stay untouched. Otherwise the recursion guard breaks. The existing tests already compare against the helper's output, such as the invoice number in `AddInvoiceTest`. Going through the new names, they should still show the same formatted text and the caret at the end.